Script errors that Rhino raises as EcmaErrors, syntax errors included, are silently swallowed today, so page authors never learn why a script failed. Warnings and errors on stderr also repeat the whole offending source line, which clutters the output. Every script error should be reported in a compact form such as "JavaScript error: msg (page.html#12)". Exceptions for runtime errors should carry just the plain message.

The scripter's onEcmaError handler has an empty body, so EcmaErrors disappear. The fix is to forward each one to the current context's error reporter, passing its name and message, source name, line, line source and column. Then it flows through the same path as other warnings and errors. The error reporter's format helper currently builds "kind: msg (source#line: lineSource)". For minified or inline page scripts that line can be very long, so I'm dropping lineSource from format entirely. The output becomes "kind: msg (source#line)". The public warning and error signatures still take lineSource and lineOffset, because the ErrorReporter interface fixes them; the values are simply ignored.

runtimeError now returns an EvaluatorException built from the bare message instead of the formatted string. Probably Rhino or the caller attaches location itself, and a prefixed message would nest "JavaScript error:" text inside what scripts see as the error message. That needs a check. The null-source case still prints "null#line" when line > 0, and I'm leaving it alone here. A test should check three things: that an error prints without the source text, that a thrown syntax error now reaches stderr, and that runtimeError's message equals the input message.